In the recommended-worker list, a row whose unit info is empty can show the unit text left over from an earlier row. A row whose image field holds an empty or null JSON array can crash the list. Each row should show only its own data and fall back to the default image.

RecommendWorkerAdapter builds the unit text in stringBuilder and only calls tvUnit.setText when that text is non-empty. Because recycled views are reused, a row with no unit keeps the text from the previous row bound to that view. So I need an else branch that sets tvUnit to an empty string and always resets the view. The rest of the binding seems to write its views on every pass, like btnSubmit in both states of getIsRecommend. It is still worth checking whether any other conditional view update has the same gap.

For the image, gson parses getImage() into a List<String> and then calls images.get(0) with no checks. A value of "[]" gives an empty list, and "null" or an empty string likely gives null. Both throw, and the JsonSyntaxException catch does not handle either. I will guard with images != null && !images.isEmpty(). In the fallback I still call loadRounded with an empty URL rather than skipping the call, so the loader shows R.mipmap.max_default and clears any recycled image. Tests should bind an empty array, a null value, and an empty unit after a filled row.